Looking up a show event in a list of received events does not work. AdShowEvent compares by object identity, so a freshly created event never matches an earlier one of the same kind and name. Failure-reason resolution in DisplayCacheableAd therefore cannot find the event it looks for, and events of the same kind and name should count as equal.

AdShowEvent is an open class holding only adShowEventName. It does not override equals or hashCode, so it inherits identity equality. The companion factories such as videoRewarded() and videoNotRewarded() build a new instance on every call. A contains or indexOf over a list of events that uses a freshly built event as the key will therefore never match. That breaks DisplayCacheableAd.resolveFailureReason, which searches the event list this way.

I could turn the class into a data class, but it is open and probably has subclasses that add their own kinds, so I am overriding equals by hand. Two events are equal when the other object is an AdShowEvent, has the exact same runtime class (javaClass), and has an equal adShowEventName. Checking the exact class keeps a subclass instance from equalling a base instance that carries the same name. hashCode uses the name only. That is consistent with equals, because equal objects always share a name. Subclasses that carry extra data will still compare on name alone, and I should check whether any rely on that data. Tests should cover: two factory-built events equal each other, a list containing one is found by a new one, different names are unequal, and a subclass with the same name is not equal to the base class.